Split's dialogs for adding and editing a split still read the category store, the currency store and the home currency from the old main class, Jabp_2. The other classes, such as Transaction, StandingOrder and FrameManager, now read that shared state from Jabp. Because of this mismatch, Split either fails to build or fills its Category and Currency choices from a different source than the rest of the program. Split should list, look up and convert categories and currencies from the same shared state as the other classes, with no change to how its dialogs behave.

Split has two dialog routines, one for entering a new split and one for editing an existing one. Both build a Category choice by taking the keys of Jabp_2.cs.ht, sorting them with Sort.sortString over 0 to Jabp_2.cs.size() - 1, and adding each one. Both build a Currency choice the same way from the codes in Jabp_2.ccys. The edit routine also preselects the entry that matches Jabp_2.homeCurrency.code. After OK, both routines resolve the selected category with Jabp_2.cs.getCategory and the selected currency with Jabp_2.ccys.getCurrency. When a currency is found, they divide the amount by its rate.

The other classes in the package now treat Jabp as the owner of the shared stores. Transaction sets its default currency from Jabp.homeCurrency.code and checks Jabp.cs.ht. StandingOrder reads Jabp.homeCurrency and Jabp.as. Split is the class still pointing at Jabp_2. If that class is gone, Split does not compile. If it still exists, Split reads separate static state, so a category or currency added through one path could be missing from Split's choices. The fix is to make Split use the same holder as everything else.

I am only changing the class name in each reference: cs, ccys and homeCurrency keep their names and their use. I considered leaving a forwarding alias in Jabp_2 or adding accessor methods to Split, but that would keep two names for one set of state. Every other class already refers to these fields directly on Jabp, and Split should follow that. I am not touching the sorting, the choice filling, the default selection or the conversion logic, so the dialogs should behave the same.

Edge cases stay as they are. The sort bounds and both loops still use the store's size(). The dialog lists exactly what the Jabp stores hold, including an empty store. getCurrency can still return null, and then the amount is not divided. The edit dialog still preselects by comparing each code with the home currency code. The only difference is which class the stores come from.

Other code may still refer to Jabp_2, for example views, stores or the code that loads and saves data. I need to search the whole project for the old name and change what remains. I also need to confirm that Jabp declares cs, ccys and homeCurrency as static fields of the right types, that cs still exposes ht, and that homeCurrency is set before any Split dialog opens. StandingOrder's note says the home currency must be set before construction, and the same probably applies here.

A test should check that a category and a currency registered in the Jabp stores both appear, sorted, in Split's choices. It should also check that selecting them sets split.category to the matching Category and divides the amount by that currency's rate. For the edit path, the test should confirm that the preselected currency is the one whose code equals Jabp.homeCurrency.code. Finally, a full build with no remaining Jabp_2 references confirms the rename is complete.